The Android side of the AIR extension has catch blocks where `e.printStackTrace()` is jammed onto the same line as the opening brace or the log call. That is hard to read and review. Each statement should sit on its own line, with behaviour unchanged.

In ShowBannerFunction, two catch blocks have two statements on one line each. The inner one, around the popup's `setSystemUiVisibility` and `showAtLocation` calls, has `e.printStackTrace()` on the same line as its opening brace. The outer one has it after the `AdMostLog.log("AMRUnityPlugin exception occured : " ...)` call. It compiles fine, but a reader skimming the block can miss that the stack trace is printed at all, and line-based tooling treats the two statements as one line. I only split them onto separate lines at the normal indentation. I keep the log text, including its existing spelling, so that anything matching on that message still works.

The same pattern appears in the hide-banner path and in AMRExtension's popup dismiss, so I fix those in the same pass. While there, I tidy a few other functions: an empty if branch, unclear array names, and over-indented purchase-tracking code. Neither banner-handling file changes behaviour, so there is nothing new to test. A smoke check that showing and hiding the banner still logs and prints the trace on failure is enough.